The constructors of MultiProviderSwitch and the related single-delegate switch classes branch on their int argument, but every branch assigns the same fields. Readers are misled into thinking the id changes construction. Simplify them so the intent is obvious and behaviour stays the same.

Today the MultiProviderSwitch constructor stores its int argument in switchId and then switches on it. Cases 0 through 3 and the default each assign first, second and third to firstProvider, secondProvider and thirdProvider, identically. ProviderSwitch and SingletonProviderSwitch follow the same pattern with a single delegate. The parameter is also named just i, which hides that it is the switch id. The branching has no effect, so I collapse each constructor to plain assignments and rename the parameter to switchId.

I could instead keep the switch and merge the cases with fall-through, as ProviderSwitch already half does. That still suggests the id matters when it does not, so I drop the branching entirely. The dispatch on switchId probably lives in the value-producing method, and I leave it alone. Every id, including ones outside 0 to 3, still ends up with the same field values. A test should build each class with several ids, including an out-of-range one, and check that the fields are set.